Several async-invoke type constants in the Android client are named after things they don't do. In the person-info screen, the tag for the unbind-account request is called "UN_USER_INFO", which reads as if it were about user info. Similar misnamings exist in the contact, log, family and family-member screens. Readers misread these handlers. The names should match the request each tag dispatches, and behaviour must not change.

In SCPersonInfoActivity, the request that calls UMSInteractive.unbindAccount with the user GUID and STBGUID is tagged ASYNC_INVOKE_TYPE_UN_USER_INFO. The handler switch maps that tag to invokeResult = 3. Sitting next to ASYNC_INVOKE_TYPE_USER_INFO, the name suggests some inverse of fetching user info, and it hides that this is the unbind path. I want to rename the constant to describe the operation, ASYNC_INVOKE_TYPE_UNBIND_ACCOUNT, at its declaration, at the case label, and at the invoke call site.

I keep the string value "unUserInfo" exactly as it is. Dispatch keys on the value, and some other code might probably match on that literal, so changing it would be a behaviour change rather than a rename. That still needs a look. Within this class, declaration, switch case and invoke must move together or the code won't compile, so the compiler guards that. Other screens get the same treatment: getBindedAccount tags in the contact and log fragments, the invite-member tag and its serial field, and the leave-group tag and method. No logic changes. A test only needs to show that unbinding still drives the handler to the invokeResult 3 branch.